The view binding class for dialog_fan_club_team_list, like several sibling binding classes, does not compile. It imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding, none of which are the AndroidX packages, and it looks up views through R.ViewIds. The class should build against the standard AndroidX annotations, the ViewBinding interface, and the ordinary R.id view IDs.

DialogFanClubTeamListBinding's bind method looks up recyclerView, tvClubName and tvOperation inside a labelled missingId block, and it breaks out as soon as one lookup returns null. The lookup logic is correct. What fails is the references around it. The imports name annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding, which probably do not resolve. The IDs come from R.ViewIds, which is not how generated resource IDs are exposed; view IDs live in R.id. I am pointing the imports at androidx.annotation and androidx.viewbinding and changing each lookup to R.id.recyclerView, R.id.tv_club_name and R.id.tv_operation. The resource names stay exactly as they are.

The sibling bindings have the same problem and need the same fix. Some use the unclear names g0_2, h0_2 and c in place of NonNull, Nullable and ViewBinding, and one imports R.ViewIds directly. Those classes should be fixed in the same pass so the build goes green as a whole. I should still check that each ID exists in the layout XML. The check that matters is a successful compile, plus a bind against an inflated layout that returns non-null fields.